PrivacyData does its null checks on userActive through a KotlinIntrinsics helper in a package of its own. The other model classes each point at a different helper package, with mixed method names. All of them should use the standard Kotlin runtime null-check so the model layer stays consistent and builds against one dependency.

Today PrivacyData imports KotlinIntrinsics from the kotlinhelpers package. It calls checkNotNullParameter on userActive in the constructor, and in setUserActive it uses the "<set-?>" name. The three privacy ints need no check. The sibling models are split. EditData and FAQData import from qf. ChangeNumberData, CityData and a few others import from runtime, kotlinsupport or kotlinruntime, and all of those call checkParameterNotNull instead. That scatter is the problem. Each helper package is one more thing to keep around, and the behaviour on null probably differs between them.

I'll point every model at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter everywhere. That means keeping the parameter names and the "<set-?>" labels exactly as they are. I considered keeping one of the local helpers and standardising on it. The standard runtime class is already a Kotlin dependency, though, so that is the better choice. A test should pin down that passing null userActive to the constructor or to setUserActive still throws. Comments that mention checkParameterNotNull probably need a look too.